The user gallery has three related glitches. Opening the side menu overwrites the top title with whichever folder row was drawn last. After a pull-to-refresh the bottom album preview keeps stale data. Toggling a photo in or out of the quick album outside quick-album mode wrongly changes the main product's bottom preview. The title and preview should reflect the current gallery and the current selection.

Right now the folder-row drawing code in MenuListFragment calls updateTitle on UserGalleryActivity for every row it binds. So simply showing the menu renames the screen to the last row's title. Rendering a list row has no business changing the activity's title. I'll drop those calls rather than try to guard them, since the title should already be set when a folder is chosen. In the refresh callback the activity rebuilds the list and top folders but never the footer, so the bottom preview lags behind. Calling updateFooterLayout there fixes that. onQuickAlbumAddedRemoved always pushes filesInQuickAlbum's size into the layer-2 count and edits the preview strip. That is only right when the bottom preview belongs to the quick album. I'll keep updating tv_quick_album_count in every mode, but gate the preview work on isFeatureQuickAlbumEnable.

Tests should check three things. After opening the menu via btn_top_right, tv_top_title still reads "Party". After a refresh, taking IMG_0101 out via btn_album_1 leaves the preview count at "1". In normal selection, after quick-album changes, tv_bottom_album_preview_layer_2 still shows the main product's "2" while tv_quick_album_count reads "4".